The promotion list response class, along with the other API entity classes, marks its JSON keys with `b_2`, an annotation of unclear origin imported from `d5`. These fields should carry Gson's standard serialized-name annotation, so it is plain which library maps each key. The JSON keys themselves must stay exactly the same.

Today `PromotionResponse` tags `count`, `data`, `maxPages`, `name`, `orderColumns`, `page`, `reasonPhrase`, `size` and `status` with `@b_2("...")` from `d5`. The name says nothing about what reads it. Other entities use the same annotation, and a couple import it from `pa` instead. I want every entity to use `com.google.gson.annotations.SerializedName`, so that key mapping depends on one known annotation rather than an opaque one. Each key string stays as it is. Since every key already matches its field name, the wire format should not change.

Java has no import aliasing, so in this class and the other Java entities (`PagesResponse`, `UseCouponResponse`, the promotion image classes) I rewrite each annotation to `@SerializedName`. In the Kotlin files, importing `SerializedName as b_2` keeps the usages unchanged and limits the edit to the import line. I should still check that no other code depends on the `d5` or `pa` annotations. A test should deserialize a sample promotion JSON and check that every field fills in, including the `data` list and `orderColumns`.